The ComposeInvoker restart lambda in app.ui2 is written against types whose names are unclear: O.Composer, m2.Unit, z2.Function0/1/2, W.a_2, a0.q_2, and a flags helper O.d_2.d0. Neighbouring classes such as ClickAction, ComposeWrapper and ContentBinding are being moved onto the real Compose runtime and Kotlin standard library types. ComposeInvoker should be moved the same way, so that it builds against those libraries and lines up with its callers and targets. Its behaviour must stay exactly as it is: each kind calls the same composable with the same arguments and flags.

ComposeInvoker is a Function2 that a composable uses to restart itself. The constructor stores the arguments in generic slots ($primary, $secondary, $tertiary, $index, $flags), and invoke switches on type to call one target. Kind 3 calls AvatarUiKt.NamedAvatarRow, kind 2 calls AvatarUiKt.ClickableRow, kind 1 calls ChatComponents.WorkingRow, and kind 0 falls out of the switch into RowComposables.IndexedRow. One more case calls AgentScreens.ImageAttachment. Every branch sets the low bit on the stored flags, passes them through O.d_2.d0, and returns Unit.a.

The trouble is the vocabulary. O.Composer, m2.Unit, the z2 function types, W.a_2 and a0.q_2 do not say what they are, and they no longer match the rest of the package. ClickAction, ComposeWrapper and ContentBinding now implement kotlin.jvm.functions.Function2, cast to androidx.compose.runtime.Composer, return Unit.INSTANCE and call RecomposeScopeImplKt.updateChangedFlags. If ComposeInvoker keeps the old names, it will probably fail to build next to them, or it will hand mismatched types to ClickableRow and NamedAvatarRow.

I will map the names one to one, following what the sibling classes already use. O.d_2.d0 becomes updateChangedFlags. Unit.a becomes Unit.INSTANCE. The z2 function types become the Kotlin FunctionN interfaces. W.a_2 becomes ComposableLambdaImpl, which is consistent with AccountStyles.style being typed that way in ClickAction. a0.q_2 becomes Modifier, because it sits in the modifier position of NamedAvatarRow. I considered keeping thin aliases or adapters, but that would leave two names for the same thing. A straight rename keeps the logic untouched and easy to review. The ComposableLambdaImpl and Modifier constructor parameters are the only visible signature changes.

The edge cases are all about not disturbing the quirks. Kind 1 differs from the others: $index carries the changed flags and $flags carries the defaults mask. So updateChangedFlags must wrap $index | 1 there, and $flags must still be passed last. The int slot also lands in different argument positions for different targets. It is third for NamedAvatarRow, second for IndexedRow and first for ClickableRow, and every call must keep that order. Most branches just call getClass on the Integer argument, while the ImageAttachment branch and the fall-through IndexedRow path call intValue. I will leave those as they are. The case 0 fall-through into IndexedRow stays structurally the same.

Several things still need a look. The signatures of AvatarUiKt.ClickableRow, AvatarUiKt.NamedAvatarRow, AgentScreens.ImageAttachment, ChatComponents.WorkingRow and RowComposables.IndexedRow must accept the library types after the same migration. The call sites that build ComposeInvoker must pass a ComposableLambdaImpl and a Modifier into the matching constructors. Other files in app.ui2 that still use the short names will probably need the same treatment before the package builds.

A test should build a ComposeInvoker for each kind and invoke it with a Composer and an Integer. It should check three things: the right target runs with its arguments in the documented order, the flags reaching the target have the low bit set via updateChangedFlags, and the return value is Unit.INSTANCE. For kind 1, it should assert that the changed flags come from $index and that $flags arrives unmodified as the final argument.